When an entered date or time can't be parsed, the app says "时间设置不正确，采用当前时间" (using the current time) but actually keeps a stale time: the creation time or the last good value. The bad-time case should really use the current time, across all the divination activities. Separately, toggling the underline on selectable text wipes the paint's other flags, anti-aliasing included, so text should keep rendering normally.

Right now, when GlobalParam.dateMinuteFormat.parse fails, the catch block only shows the toast. initialTime keeps whatever it held before, which is the activity's creation time or the last successful parse. The message promises the current time, so the behaviour matches only by coincidence on a first, fresh attempt. The fix is to assign new Date() in each catch. I'll do the same in the sibling activities (iniTime, initialDate, currentDate, selectedDate, startDate) and update the stale comments, including the field doc on QG_SJActivity's currentDate. I'm not changing the parse format. A test should feed an unparseable date/time string and check that the resulting time is close to now, not some earlier value.

For the underline, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and anything else the TextView set, and setFlags(0) on deselect clears everything. setUnderlineText(true/false) flips only that bit, so the Paint import goes away. The same pattern exists in QG_GuaLiActivity's view toggling, which needs the identical change. It is worth checking that text still looks anti-aliased after select and deselect, with the underline showing and hiding correctly.